When the app starts offline, it opens a Realm instance to check for a saved offline trip and never closes it. Separately, when the member-group request fails with an error body, or with a null one, nothing happens and the user gets no feedback. Both should be fixed: the instance should be released, and the user should see a short error message.

In the offline branch, MapsActivity calls Realm.getDefaultInstance() inline and chains where(TripInfoOffline.class).findFirst() onto it. The instance is never referenced again, so it is never closed. Realm instances are reference-counted per thread, so each offline launch probably leaves one open. I'll hold the instance in a local variable. I'll read getTripStatus() into the boolean first, and only then close the instance, because reading a managed object after close would throw. After that I start either StartTripOfflineActivity or NotConnectActivity. I'll close the instance explicitly rather than restructure with try/finally, since the block is small and only the findFirst and status read touch Realm.

In the request callback, onBodyError and onBodyErrorIsNull are currently empty, so a failed request leaves the screen silent. I'll show a short "Error" toast from MapsActivity.this in both. A test should cover two things: the offline path must still pick the right activity when a TripInfoOffline has a non-empty status, and both error callbacks must produce the toast.